The AdMob mediation provider is registered as an activity lifecycle listener, but nothing checks that pausing, resuming, stopping and destroying the host activity works. The rewarded ad instance is only set up at some later point, so lifecycle callbacks that arrive first probably hit a missing object. After the activity is destroyed, the shared mediation instance should be released so a stale provider is not reused. A banner that loads should also record that its load event was sent, and tests should cover both behaviours.

The test setup builds an Activity with Robolectric and keeps only the activity, throwing away the controller. That means no test can drive the activity through pause, resume, stop and destroy. AdMobNativeMediation acts as the activity lifecycle callbacks object, and those callbacks probably touch rewardedAd. Today rewardedAd is not assigned before MobileAds.initialize is called, so a pause or resume that arrives early could dereference null. I'll assign it from MobileAds.getRewardedVideoAdInstance(context) at the start of that runnable, before initialize, so it exists whenever a lifecycle callback can reach it.

In the test I'll keep the ActivityController as a field and take the activity from it. The new test registers admob on the application, runs pause, resume, pause again, stop and destroy, and asserts that HNativeMediation.GetInstance() is null afterwards. Repeating pause after resume checks that the callbacks tolerate being called more than once, not just a single pass. The test unregisters the callbacks at the end so they don't leak into other tests on the same application.

On the banner side, AdMobBannerAdListener reports OnBannerLoaded and then forces showBanner. I'll add hBanner.setSendLoadEvent() between the two so the banner records that its load event went out. The existing banner test only idled after building the AdView, so the listener's loaded path may never have run before the test called showBanner and clicked. I'll have the test call adView.loadAd(admob.buildAdRequest()) and idle, so the real load path, including the new flag, runs before the existing assertFalse on showBanner("banner", 5) and the click. The expected event lists in that test still need checking against the new behaviour.